Several names across the app are misspelled or misleading. MicPage's AudioLive thread field is called maudiore. The receiver's callback setter is setCallBackk. A duration helper is getMyDUration. Music and recording queries are named as if they were players. These names make the code hard to read. I want clear, accurate names throughout, with no change in behaviour, and the MicPage tests kept compiling and passing.

MicPage holds the running AudioLive thread in a public field named maudiore. That name is unclear, and nothing about it says it is the live audio thread. The project is getting a general naming cleanup: setCallBackk becomes setCallBack, callback1 becomes callback, getMyDUration becomes getMyDuration, and the list getters are renamed to describe what they return. As part of that, the field becomes audioLive. I am renaming rather than wrapping the field in an accessor, because the tests read it directly and no extra indirection is needed. The field's type and nullability stay the same.

MicTest refers to page.maudiore in several places, so those references have to follow the rename or the test won't compile. The assertions stay exactly as they are. After turning the mic off, the thread is not alive. When eco mode is toggled, the pause/resume cycle replaces the thread: the first instance dies and the new one is alive. After onBackPressed, the thread is stopped and the activity is finishing. These tests already pin down the behaviour, so no new test is needed. The stopRecord doc comment mentions the field by name, so it needs the same update.